Several test classes each repeat the same steps to log in on LoginAct: type the email, type the password, tap the login button. SideMenuTest does this too. One shared way to log in from any test is wanted, so the login steps are written only once.

In SideMenuTest, the private logIn() turns on the GPS provider and opens SplashAct. Then it takes the next LoginAct, casts emailEdt and passwordEdt to EditText, sets Anna's credentials, and clicks btn_login. PlaceSearchTest, BookingTest, ProfileTest and SplitFareTest repeat the same three steps, sometimes casting to TextView instead. I'm adding a static logIn(LoginAct, email, password) helper to AppTest that casts to TextView. That cast works for both EditText fields, so no caller has to care which one it is.

Here I only replace the three steps with a call to the inherited helper. The class's own no-arg logIn() keeps its name. It only overloads the helper, because the parameter lists differ. The GPS line stays inline, because deviceAt would also simulate a location, and this test never set one. The waitFor on the session Id and the clearing of started activities stay as they are. After this, the EditText import has no use and goes. The side-menu tests should still reach a session with Id "1", just as they do now.